The animated step of the how-to-use screen (the fifth step, INDEX 4) can crash or play badly. Stepping onto it several times in a row, by moving back and forth with Next and Back, starts one more animation thread each time, and they all advance the same frame counter. The picture then jumps, skips frames, or crashes with an out-of-range frame. Also, pressing Back gives the Next button the wrong background image. The animation should play its frames in order, at most once at a time, and never crash. The Next button should look the same after Back as it does elsewhere.

Right now both the Next and the Back handlers build a new thread (t1 or t2) whenever INDEX becomes 4 and start it right away. Each thread loops while the field i is below animPic.length. It posts a Runnable through runOnUiThread and then increments i. That Runnable reads i only when the UI thread runs it, not when it was posted. By then the worker may already have incremented i, even up to animPic.length, so animPic[i] can throw or show the wrong frame. Reaching step 4 more than once before an earlier thread ends means several threads increment the same i, so frames get skipped. The field comment even says the two threads share i.

I'll make two changes. First, each loop pass copies i into a final local, frame, and the Runnable uses animPic[frame]. That pins the posted frame to the index that was in bounds when the loop checked it. Second, a single Thread field, frames, holds the running animation, and a new thread starts only when frames is null or no longer alive. I prefer this to interrupting the old thread and starting a fresh one, because the else branch already resets i to 0 when the user leaves step 4. A thread that is still alive when the user comes back simply keeps going from the reset counter, and it never runs alongside a second one. The field comment needs rewording to describe this.

Edge cases: a Runnable posted just before the user leaves is still stopped by the existing INDEX==4 check inside it. Once the thread finishes, the next visit starts a new one. i is still a plain field written from two threads, so a reset may be seen late. That is worth a look, but it is not what I'm fixing here. The Back handler also sets Next to the drawable hunexst. That name looks like a typo for hunext, and I'll correct it.

A test should step rapidly between steps 4 and 5 and in the other direction. It should check that there is no crash, that frames appear in order, that only one animation thread exists, and that Next shows hunext after Back.